The parental PIN test and other UI tests rely on fixed sleeps after navigating, such as a two-second pause after opening live TV. They flake whenever loading takes longer than the sleep. Tests should wait until the screen is really ready, so they pass reliably and fail only for real defects.

Right now, after `AppHost.openMenuEntry(main, "TV en directo")`, the test runs the looper for a fixed 2000 ms. Then it looks up `R.id.enter_pin_view` and asserts that it is shown. Nothing ties that number to the work the screen has to do. The guide has to load its channels, start playing a channel, and only then show the PIN overlay for a locked channel. If any of those steps is slow, the assertion fails even though the app behaves correctly.

I'll replace the sleep with `AppHost.runUntil` and a 5000 ms cap. The condition requires three things: the `ProgramGuideController` (reached through `FavoriteChannelListsTest.controller`) has channels, it has a playing channel, and the PIN view exists and `isShown()`. A longer sleep would only move the flake somewhere else. Waiting on the real state also guards against an overlay that appears before playback begins. I keep the `assertTrue(overlay.isShown())` that follows, so a timeout still fails the test. The same pattern is being applied to the favorites, watchlist, search and settings tests.